ChatRoomMsgReceiver has grown many near-duplicate ways to attach and detach room listeners: registerHandler, registerReceiver, registerSecretReceiver, register, unregister, unregisterReceivers, and others. Callers can't easily tell which to use or how they differ. It should expose one consistent, clearly named set of operations, with every caller moved over.

Today HallManager attaches its hall listener to room -1000L with registerHandler and drops it with unregisterHandler on exit. Other callers use other entry points for what seems to be the same job. AuctionHallManager and WishingWellManager use the same pair for rooms 4L and 3L. EvbeRoManager uses registerReceiver, registerSecretReceiver and unregisterReceivers. SecretRoomFrag has its own secret-room pair. CanInviteFragment and BaseLiveFragment use register and unregister with different arities. App uses registerCallback and setCallHandler.

I'm collapsing these into a small vocabulary: addRoomHandler, removeRoomHandler, clearRoom and resetRoomHandlers, plus the renamed global, callback and history methods. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves at once.

For the hall, exit means dropping everything for -1000L, so clearRoom fits. I still need to check that it behaves like the old unregisterHandler, with no handlers left for that id and no effect on other rooms.

Entry goes through addRoomHandler. Because of the `!inHall && !entering` guard, a second add shouldn't happen, but I want to confirm that addRoomHandler doesn't quietly replace or duplicate handlers where the old registerHandler did something else.

Tests should cover three things:
- after enter and exit, no hall message reaches the receiver;
- clearing one room leaves other rooms' handlers alone;
- removeRoomHandler drops only the given handler.